The processing method in SubbasinProcessor has local variables whose names no longer match what they hold. The centroid point is called "geometric", a ReliefCalculator is named as a channel-gradient calculator, and a DrainageDensityCalculator is named as a relative-metrics calculator even though a real RelativeMetricsFactory sits a few lines away. Anyone reading or changing this code gets misled about which value is the centroid and which calculator produces what. Please rename these locals so each name says what it holds. Nothing about what the method computes or returns should change.

The method builds a centroid and stores centroid.point() in a local called geometric. It then passes that to CentroidalFlowpathFinder.centroid() and to SubbasinRecord.setGeometry(). The name suggests a generic geometry, or even the subbasin's own this.geometry, which is what DrainageDensityCalculator takes. That makes it easy to pass the wrong object by mistake. Two calculator locals have the same problem. The ReliefCalculator is called channelGradientCalculator, though what it produces is a BasinRelief. The DrainageDensityCalculator is called relativeMetricsCalculator, which clashes with the nearby relativeMetricsFactory. The names look like leftovers from copy and paste.

I will name each local after its type or role: centroidPoint, reliefCalculator and drainageDensityCalculator. This matches the pattern the method already uses elsewhere, such as slopeCalculator, drainageMetricsCalculator and centroidalFlowPathFinder. I considered calling the point "centroid", but that name is already taken by the object whose point() we call. So centroidPoint is the clearest choice without shadowing anything.

This is a local-only rename, so nothing outside the method is affected. Every use of each variable must move together. geometric has two uses, in .centroid(...) and .setGeometry(...). The calculators are each used once, in their calculate() call. I need to make sure I leave this.geometry untouched, since it goes to the drainage density builder and is a different object. The comments about relief-to-length ratio and the progress event do not name these variables, so they can stay as they are.

No behaviour changes, so I need no new test. The existing tests for the processor should still pass as they do now. If there is a test on the record's geometry, it should still find the centroid point there and not the subbasin polygon. A check that compiles and runs the current suite is enough to confirm the rename is complete.